On the favourites screen, once the whole list has been paged in by scrolling, opening a product and coming back shows only the first page again. Scrolling to the end and flinging then loads nothing more, so the remaining favourites can't be reached without leaving the screen entirely. Returning from a detail should behave like a fresh visit: first page, then further pages on scroll.

In FavoriteListActivity, onResume reloads mProductList with queyForPage(0, PAGE_SIZE) and sets a new VProductAdapter on mGvProducts. The "everything loaded" flag isLoadAll, however, is a field of the anonymous OnScrollListener that is created once when the screen is set up. After the first full load it stays true. When onResume resets the grid to the first page, the listener still believes there is nothing left, so a fling at the bottom does nothing.

I'm moving isLoadAll up to an activity field and setting it to false in onResume right after reloading the first page. That keeps the reset next to the code that causes it. The alternative, re-registering a fresh listener on each resume, would scatter the listener setup. The test extends the existing scroll-to-end scenario. It taps an item and asserts that ProductDetailActivity starts. It then drives onPause and onResume through ReflectionHelpers and asserts the grid holds exactly newestFirst.subList(0, 20). Finally it scrolls to the last row and flings, and asserts the full newestFirst list is back. Reusing the same listener instance is deliberate, because the old flag lived on that listener.